Both SunEcmClientSocketApiImpl classes cast the result of XMLUtil.xml2list to List<ClientFileBean> and silence the resulting warning with @SuppressWarnings("unchecked") on sendBreakClientBatchFileBean. The cast is noise, and the annotation can hide real unchecked problems elsewhere in the method. The breakpoint-resume code should read cleanly and compile without the suppression.

sendBreakClientBatchFileBean asks the server which files in a batch were already uploaded. It takes the XML after splitSym, turns it into completeFiles with XMLUtil.xml2list(filesStr, ClientFileBean.class), and casts the result explicitly. The cast only makes sense if xml2list returns a raw or wildcard List. That is why the whole method carries @SuppressWarnings("unchecked"). The class argument already tells the compiler the element type, so xml2list can probably be made generic so its return type follows that argument. After that I can drop the cast and the annotation from both copies of this method, in the two implementation classes.

Keeping the cast with a narrower suppression would only move the warning around. Fixing the signature once benefits every caller. So I still need to look at XMLUtil.xml2list itself and at its other callers. Any caller that assigns the result to a different element type will now fail to compile or need adjusting. Behaviour at runtime does not change, because erasure makes the old cast a no-op. A test should confirm that xml2list parses a breakpoint message into ClientFileBean instances, and that an empty file list still yields a usable list.